The `onRate` callback on both scaffold entry points names its parameter `index`, which suggests a list position. It actually carries the rating the user chose. The name should say it is a rating, so that callers and readers do not misread the value.

`showPlatformScaffold` (for v2 screens) and `showScaffold` (for v1 screens) each take an `onRate: (index: Int) -> Unit` lambda. The parameter name in a Kotlin function type is purely documentary and has no effect at runtime. Even so, it shows up in IDE hints and signatures, and `index` implies a zero-based position in some list, while the value is meant to be the rating itself. I want both signatures to read `rating`, so the two entry points stay consistent and describe the same thing.

Since function-type parameter names do not affect type compatibility, existing lambdas passed by callers keep compiling, and nothing else needs to change. I still want to check where the rating is produced, probably a rating widget further down. It would be worth confirming whether it passes a 1-based value or a raw zero-based index; if it is the latter, the new name would be misleading. A test, if any, would only pin down that the value delivered to `onRate` matches the rating the user selected.